The notification-center test taps "the latest" notification by taking the last entry in the shadow notification manager's list. That assumes the list follows posting order, which probably isn't guaranteed, especially if the way notifications are posted or identified changes. The test should tap the notification it means, "Energy" or "Chest", so it checks the right tap target however the list is ordered.

Today the helper tapLatest gets every notification from shadowOf(nm).getAllNotifications(), sends the contentIntent of the last one, idles, and checks that the started activity is UnityPlayerActivity. The test calls it after each ShowNotification call. It expects "LocalPush_Reboot" as notification_from for the plain title/content call and "daily" for the intent-based one. The weak point is "last means newest". The shadow probably keeps notifications keyed by tag and id, so the order is likely not guaranteed. Once two notifications are posted, the last entry may be the earlier one, and the test would then assert the wrong extra or fail for reasons unrelated to the code under test.

I'll replace it with a helper that takes the title and fires contentIntent only on the notification whose Notification.EXTRA_TITLE matches: "Energy" for the first call and "Chest" for the second. Counting on a specific id or index would tie the test to details of how ids are assigned. The title is what the test itself supplies, so it stays stable. The java.util.List import then goes away. The final assertEquals(2, shadowOf(nm).size()) stays. It still ensures both notifications coexist instead of the second replacing the first, and the distinct titles are what make matching by title unambiguous.